The app's data binding mapper does not fit the rest of the binding code. It is written against the `b.m.DataBinderMapper` and `b.m.DataBindingComponent` types rather than the AndroidX data binding API. For nine layouts it also builds binding classes from the `app.core.ui.databinding` package instead of the app's own `app.databinding` bindings. These layouts run from `item_history_push_layout` through `popupwindow_common_black_bg`.

The mapper should compile against AndroidX data binding. Inflating any of those nine layouts should return a working binding from the app itself. Otherwise the module fails to build, or those screens fail when they inflate.

`DataBinderMapperImpl` extends `b.m.DataBinderMapper` and receives a `b.m.DataBindingComponent`. I am not sure what those names refer to. The binding classes it constructs, such as `ItemHeaderBindingImpl`, `AvatarInfoBindingImpl`, `TipTextBinding`, `SingleTextItemBinding` and `RecyclerListBinding`, are moving to `androidx.databinding.DataBindingComponent` as part of the same work. They also switch to the real `ViewDataBinding` members: `mapBindings`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Once that happens, a mapper that still passes a `b.m` component would not type-check against those constructors. So the first step is to import the AndroidX `DataBinderMapper` and `DataBindingComponent`.

The second problem is in the switch. From `LAYOUT_ITEMHISTORYPUSHLAYOUT` to the end, it constructs classes from `app.core.ui.databinding`, while the layout ids and tags still come from this app's R. The comment above those cases says exactly that. I want every case to build an app-local binding. These are the pairings:
- `item_history_push_layout` → `ItemUserBindingImpl`
- `item_home_message_layout` → `ItemCardBindingImpl`
- `item_message_notes_layout` → `AvatarInfoBindingImpl`
- `item_push_user_layout` → `ItemHeaderBindingImpl`
- `item_report_to_customers` → `QuadTextItemBinding`
- `item_selective_user_layout` → `SingleTextItemBinding`
- `item_visit_record_layout` → `TipTextBinding`
- `item_visiting_customers` → `ProfileInfoBinding`
- `popupwindow_common_black_bg` → `RecyclerListBinding`

After that, the comment is no longer true and should go.

I could instead keep the core UI classes and make sure that module is on the classpath. That would keep two sets of generated-looking bindings for the same layouts. The app classes already hold the view id maps and field casts for these layouts, so pointing the mapper at them keeps one source of truth.

The class names do not match the layout names, so each pairing needs checking. Each constructor calls `mapBindings` with a fixed slot count and then casts slots to specific widgets:
- `TipTextBinding` expects four slots: a `LinearLayout` at 0 and three `TextView`s, passed to the base in reverse order.
- `SingleTextItemBinding` expects two slots, with a `RelativeLayout` root.
- `AvatarInfoBindingImpl` expects seven slots, with a `RelativeLayout` root.
- `ItemHeaderBindingImpl` expects five slots, with a `RelativeLayout` root.
- `RecyclerListBinding` expects three slots, with a `LinearLayout` root and an `ImageView` at slot 1.

If the view ids or root types in a layout disagree with its class, inflation fails with a `ClassCastException` or leaves a null field. I still need to compare each layout XML against its class's id map.

The tag strings and the `IllegalArgumentException` messages in these nine cases stay as they are. Only the constructed type changes.

Some things outside the switch also need attention. The imports for all nine new classes must be present and the `app.core.ui.databinding` imports dropped. A mapper for the `com.renlavex.framework` module is being added. It returns null from both `getDataBinder` overloads and 0 from `getLayoutId`, matching its comment that this app inflates none of the framework's layouts. Whatever aggregates mappers, probably the generated merged mapper, should be checked to confirm it picks that class up. The remaining binding classes that still use `b.m.d_2`, `t()` or `R$id` will probably need the same AndroidX conversion before the module builds.

A test should inflate each of the nine layouts through `DataBindingUtil` and assert the exact binding class returned. It should also check that the named view fields are non-null and of the expected widget type, and that the root view's `dataBinding` tag points at the binding. Passing a wrong tag for one of these layout ids should still throw `IllegalArgumentException` with the existing message.